The app hardcodes its API server address in many places: the registration screen's AGB link, request URLs, image downloads and uploads. The hosts are not even consistent across these spots. Every network call and link should use one configurable server address, so that switching environments is a single edit.

Right now the AGB button in RegistrationActivity opens a WebViewFragment with a literal full URL. The generic request base, the round and target image loaders, the avatar and photo loaders, and the upload service each carry their own literal prefix ending in an /api/v1 path. The hosts differ between these call sites, so parts of the app probably talk to different servers. Changing environments means hunting down every string. I will route all of them through one accessor, StaticValues.getServerUrl(), and append only the resource path, here "/agb". Each site then gets the same base. I am not adding a per-class constant, because that would just spread the duplication around again.

The accessor has to return the base without a trailing slash, since every caller adds a leading one. Other hardcoded URLs may remain in files I haven't touched, and I still need to search for them. A test should assert that the AGB fragment and the other built URLs start with the configured base and end with the expected path.